The notification handlers for the four band profiles (the original Mi band, Mili 1S, Mili 1A and D156) switch on raw numbers such as 1, 2, 5, 6, 9, 10, 11 and 12, and pass those same numbers on to the firmware-upgrade and pairing tasks. Nobody reading the code can tell which status each number means without cross-checking the profile definitions, and a mistyped value would go unnoticed. These handlers should refer to each profile's named status values instead, with exactly the same behaviour. The firmware-upgrade screen's default device type should likewise be a named value rather than a bare 0.

Today each of the four profile listeners does the same thing. It reads status.value() and switches on literal ints. Values 1 and 2 go to the matching firmware task's waitingNotifyFwUpdate. Values 5 and 6 go to the toggle-pair task's waitingNotify, and 6 also logs "auth failed" and sends MSG_PAIR_AUTH_FAIED to the handler. Values 9 and 10 go to waitingNotifyReset. Values 11 and 12 go to the firmware task's waitingNotify. Any other value falls through and is ignored. The number in the case label and the number passed on are always the same, so the literal appears twice per branch.

The problem is readability and drift. The log strings already spell out names like NOTIFY_FIRMWARE_UPDATE_FAILED and NOTIFY_FW_CHECK_SUCCESS, so the numbers clearly stand for named statuses. The code just doesn't use the names. I want each case label and each forwarded argument to use the name from the profile whose listener it sits in: IMiLiProfile for the Ble tasks, IMili1sProfile for the D155 tasks, IMili1aProfile for the D1501A tasks, and ID156Profile for the D156 tasks.

A single shared set of constants would look tidier, because all four profiles currently use the same numbers. I'd rather bind each listener to its own profile's constants. The devices are separate protocols, and if one firmware ever renumbers a status, only that profile's interface should need to change. This also keeps each switch consistent with the STATUS type its callback already receives.

There are a few things I still need to check in the profile interfaces. Each of the eight names has to exist in all four profiles as a compile-time int constant, or the case labels won't compile. Each value has to equal the literal it replaces: 1, 2, 5, 6, 9, 10, 11 and 12 respectively. If any profile assigned a different number, the refactor would quietly change routing, so I'll compare them one by one. Duplicate case values would be rejected by the compiler, which gives me some protection if two names happen to share a number. Values with no case, such as 3, 4, 7 and 8, keep being ignored, and the 6 branch keeps its log line and handler message.

In the firmware-upgrade activity, the default for the "device_type" extra is a bare 0 today. I'll change it to UPGRADE_FOR_BRACELET so the fallback reads as a device type. That is only behaviour-neutral if UPGRADE_FOR_BRACELET is 0. I need to confirm that, because otherwise a missing extra would now select a different device path, for example the Mili1s branch that appends extra tip text.

A test should pin down the routing for each of the four listeners. For every handled status it should check that the right task method receives the same value as before, and that an unhandled value calls nothing. It should also check that the auth-failed status sends MSG_PAIR_AUTH_FAIED. A small assertion that each profile's named constants equal the old literals would catch any mismatch directly. For the activity, a launch without the extra should end up with the bracelet device type.